When tiles in the list scroll off screen and their views are reused, the image-loading work started for the old tile keeps running. This can put a stale icon on a reused tile and wastes work. Loading for a recycled tile should stop once its view is recycled.

In onBindViewHolder the adapter calls loadTileIcons on binding.backgroundImage, passing in the holder's ioScope and mainScope. Nothing ever stops those jobs. When RecyclerView recycles a TileViewHolder and binds it to another tile, a slow load for the earlier tile can still finish afterward and write its image into the reused view. Jobs for views that are no longer visible also keep running. The fix belongs in onViewRecycled, which runs exactly when a holder leaves use, and I need to call super first.

I'll use cancelChildren on each scope's coroutineContext instead of cancelling the scopes outright. Cancelling a scope's Job would kill it for good, so the next bind on the same holder could not launch anything. cancelChildren stops only the running jobs and leaves the scopes usable. The is TileViewHolder check covers any other holder types. A test should recycle a holder while a load is pending and confirm the old image never lands, and that binding again still loads.